Several activities cast the result of findViewById to View. The call already returns a View, so the cast does nothing and adds noise. The IDE also flags each one as a redundant-cast warning. The code should carry no such casts, and behaviour should stay the same.

In the payment screen, the three header lookups wrap findViewById in a View cast. They are the pay-after-arrive label, the online-pay label and the other-payments label. findViewById already returns View, so the cast is a no-op and only produces lint warnings. The same pattern shows up in the cart gift screens, the order detail and order list screens and the "more" list adapter. The order list also has a cast of getItem(position) to OrderInfo, which is probably redundant because the adapter is typed. I still need to check that before removing it.

My fix is to delete only the casts. I will not change the variable types or move to a typed helper, because that would widen the change for no gain. Casts to concrete types such as TextView stay, since those are still needed. Nothing at runtime changes: the visibility toggling and click listeners behave exactly as before. A compile plus a lint pass showing the redundant-cast warnings are gone is enough. No behavioural test is needed beyond confirming the payment headers still show and hide as they did.